In the taxi "where to go" screen, adding, reordering or removing an intermediate stop changes the visible stop list, but the route's underlying place data does not follow. Selections can then end up attached to the wrong stop, or go stale. Stop edits should keep both in step.

Today the view model keeps two parallel collections: waypointItems, which holds the text-field entries for each stop, and _waypoints, which holds the places behind those entries. onAddStopClick, onStopMoved and onStopRemoved only change waypointItems and then publish it through routeStops. _waypoints keeps its old size and order. After a reorder, the place at a given index no longer belongs to the row at that index. After a removal the places from that index on sit one row off with one left over at the end, and after an add there is no slot for the new stop at all.

I mirror each mutation on _waypoints at the same index. An add appends placeholderPlace, a move does the same removeAt/add pair, and a remove drops the same index. I keep _waypoints as a reassigned immutable list, using a mutable copy, to match how it seems to be handled elsewhere. I don't rebuild it from the items because the items carry only text. Add is still gated by limits.maxStops on waypointItems. Tests should add, move and remove stops and assert that both lists keep equal length and that their entries line up by index.